The VIP card purchase screen has three problems. Paying with 宇币 is refused with "余额不足" when the balance exactly equals the price. On devices whose decimal separator is a comma, the discounted price string cannot be parsed. The screen also cannot be recreated by the system after it has been destroyed. Purchases should go through reliably on any locale and after recreation.

The card pay path in CardFragment formats `card.getAmount() * discont` with a `DecimalFormat("#.00")`. That format uses the default locale's symbols. It then feeds `"0" + dis` to `Double.parseDouble`, which only accepts a dot. Under a German locale the string contains a comma, so the parse fails. I could replace the string round-trip with BigDecimal rounding. The smaller fix is to pin the format's symbols to `Locale.US`, which keeps the two-decimal rounding as it is. GamePayFragment and PayTyFragment build the same pattern, so they get the same treatment. The balance check is `balance <= real_pay_price`, which wrongly rejects an exact balance. It should be `<`.

The fragment only has a constructor that takes an `OnFragJumpListener`. The system needs a no-arg constructor to recreate it, so I add one that passes null to the superclass. The code comment says onAttach then takes the listener from the activity; I still need to confirm that NewBaseF does this. Tests should cover an exact-balance purchase that succeeds, and a purchase run under `Locale.GERMANY` that parses the price correctly.